On the People screen, closing the search and going back to the attendees leaves the paging state of the list wrong. The list may stop loading further pages, or it may keep trying to load more after search results that have no further pages. The list's "all loaded" state should match whatever it is currently showing.

When search mode ends, the code clears attendeesSearched and hands the adapter the empty list. When it switches back to attendees, it hands over attendeesLoaded. In both cases the list's own flag for whether everything is loaded stays at whatever the previous mode left behind. Search results come back as one set, so the list can be left thinking more pages exist. The attendees can also inherit a "finished" state from the search, which stops scrolling to the end from fetching the next page.

I'll set the flag wherever the adapter's items are swapped. For the cleared search list it is true, since there is nothing more to fetch. For the attendees it is the fragment's existing allLoaded value. Both calls go inside the existing adapter null check, so the first one needs braces. A test should scroll the attendees after a search and then go back. It should check that the second page still arrives (18 after 15) and that paging stops after the short final page.